In MenuDialog, the fields that hold the dialogs opened from the menu are named hole, option and end. Names that short read like a hole number, a setting value or an end flag, not like dialog references. That makes the tap handlers harder to follow. The fields should be renamed so they plainly say they hold the open dialogs, with no change in behaviour.

MenuDialog keeps three fields, typed HoleListDialog, OptionDialog and EndDialog, under the names hole, option and end. Each label's onSingleTap follows the same rule. If the field is non-null, it calls finish() on it, then stores a freshly built dialog in the field. That way the menu keeps at most one scorecard, one options dialog and one end dialog of its own. The logic is fine. The problem is only readability. Inside a handler, a line like "end.finish()" or "option = new OptionDialog(...)" looks like it is dealing with an ending or a setting value, not a dialog. Renaming the fields to holeDialog, optionDialog and endDialog makes their role obvious and matches the class names.

I'm keeping the change a plain rename. The null checks, the finish() calls, and the constructor arguments (3, 1, and "EndDialog") all stay exactly as they are. The fields are package-private, so another class in the same package could reference them. That still needs a check, but it is probably only this class that touches them. No test should change outcome. A reasonable check is that tapping a label twice still finishes the first dialog before opening the second.